The backup and restore helper no longer builds against the app's current APIs. It still reaches the application context, the weight-record DAO and the drink-record restore call the old way, while the rest of the app has moved on. Until this is fixed the module does not compile, so users cannot turn backup on or off or restore their drink and weight history. The wanted outcome is that the helper compiles again and behaves as before: the backup flag is saved and announced, restored pages are written, and observers are told when each restore finishes.

Today BackupUtils gets its context through HBApplication.getContext() in setBackupEnabled, in both restore paths when an empty page marks the end of the history, and when opening WeightRecordDatabase. Other code, such as DrinkDataManager, now reads HBApplication.context as a property, so the getter call probably no longer resolves. The drink restore passes jsonDrink.getInt("wakeUpTime") to DrinkDataManager.restoreDrinkRecord, which I believe now takes a Long. Kotlin will not widen an Int to a Long argument, so reading the value with getLong is both the fix for the type error and better for values outside the Int range. The weight restore calls getWeightRecordDao(), and I expect the DAO accessor is now getWeightDao(). I still need to confirm that name on WeightRecordDatabase.

I could add a getContext() shim on HBApplication so this file stays as it is. But DrinkDataManager and UserRequestHelper are already moving to property access, and keeping one style is cleaner. The restore-complete URIs are different. BackupProvider keeps the URI_RESTORE_* names as getters over the new fields, so the notifyChange calls here can stay as they are.

Nothing about the control flow changes. An empty or missing recordList still sends the matching "succeed" URI and calls completeBlock with the page. Weight inserts still go through insertWeightRecordIfNotExist, so a repeated restore does not duplicate weights. A test should check that a restored drink page keeps a wakeUpTime above Int.MAX_VALUE without truncation. It should also check that an empty page sends each restore URI once and then calls completeBlock, and that restoring the same weight page twice leaves one copy of each record.